The address-search screen's POI list still calls the quick adapter through short, unclear method names (e0, a, u, b0, f). These should be replaced with the adapter library's readable API, matching the other store and coupon screens being updated the same way, so that the code can be read and maintained.

Right now JJJYAddressActivity attaches its item listener with adapter.e0 and overrides a(...) on BaseQuickAdapter.OnItemClickListener. It reads the tapped PoiItem through adapter.u(). When paging, it calls b0 for the first page and f for later pages. These names tell a reader nothing. The store search, suitable store, stores fragment, prepaid and welfare screens are moving to setOnItemClickListener, onItemClick, getData, setNewData and addData, so this file should follow. Otherwise the same adapter is driven two different ways across the project.

Behaviour must stay the same. The click still builds the "address" extra from city, district and title with no separator and returns RESULT_OK. Page 1 still replaces the list, and later pages still append. The refresh.k() call is not touched. This file already uses BaseQuickAdapter, so there is no import to swap. A test should check that tapping a row returns the joined address, and that page 1 replaces the list while page 2 appends to it.